The level-building task decides how to treat each game mode by comparing against bare numbers (0 through 5). A reader has to remember that 5 means the relation mode, that 2, 3 and 4 load fixed words, and that 2 skips word transformations. This is easy to get wrong when modes are added or renumbered, and it is inconsistent with other parts of the project that already refer to modes by name. The mode checks should read by mode name while keeping exactly the same behaviour for every mode.

In CrearNivel, three places branch on nivel.getModo() with literals. desordenarPalabras shuffles palabras unless the mode is 5. The word-loading branch sends modes 2, 3 and 4 to obtenerPalabrasFijas and obtenerTrampasFijas, and mode 5 to obtenerPalabrasFijasRelacion plus obtenerTrampasFijas. Any other mode falls to the else branch. modificarPalabras applies transformaciones for cases 0, 1, 3, 4 and 5, so mode 2 and any unlisted mode are left untouched. The comments explain some of this, but the numbers themselves say nothing.

I plan to refer to the modes through named constants on ModoFactory, since that class already builds the modes and JuegoScene imports it. The mapping is MODO_CLASICO for 0, MODO_DEFINICION for 1, MODO_CATEGORIA for 2, MODO_TEXTO for 3, MODO_FRASE for 4 and MODO_RELACION for 5. I will import ModoFactory here. A local set of constants in CrearNivel would also remove the literals, but it would add a second source of truth for the mode numbers. The switch in modificarPalabras needs compile-time constants for its case labels, so these must be static final ints with literal initializers. I still need to check that ModoFactory defines them that way and with exactly these values. If it does not, they have to be added there.

No behaviour should change. The first branch, which reuses the level's own palabras when the id is null, stays ahead of the mode checks, and the else fallback stays as it is. A test should pin, for each mode 0 to 5, whether the words get shuffled (every mode except 5) and which loader runs (fixed words for 2 to 4, relation loader for 5). It should also pin that transformations are applied to every mode except 2.